The merchant picker on the home screen lists only the sub partners. It does not show the merchant itself, so after tapping a branch there is no way back to the merchant's own trading figures short of logging in again. The row should start with the merchant, highlighted when the screen first opens. The other branches follow after it. Tapping the merchant should bring back its own amount, count and customer figures.

Separately, a pull to refresh should apply a changed theme to every menu icon, including the settlement icon in the menu grid, not just the pay icon.

Right now the home test for switching merchants taps the first child of the row inside `R.id.partner` and expects Maple Street North (client 1002) with "12.00 1 1". So position 0 is a sub partner and the merchant itself is not in the row. The same pattern shows up elsewhere: the account popup, the settlement filter grid and the invoice partner row all treat their first entry as a branch. The whole app is built around "the partners after the first", with the logged-in merchant left out of the choice. Once a user switches to a branch, the merchant's own figures are unreachable.

I want the merchant listed first in every one of these pickers and selected by default. In the home row, "selected" shows up only as the item's text color matching `R.color.theme_color`. So my check reads each `TextView` in the row, compares `getCurrentTextColor()` against that color, and brackets the highlighted name. That gives one readable string: "[Maple Street Cafe] Maple Street North Maple Harbour Kiosk". I could instead track a selected index in the fragment and assert on that. I'd rather pin what the user actually sees, because the bug is partly visual: the merchant has to be highlighted at start, not just chosen internally.

The new home test waits for the row to start with the highlighted merchant. It then taps position 1 and waits for "12.00", and taps position 0 and waits for "89.44". After that it checks that the highlight has moved back to the merchant, and that amount, count and customers read "89.44 2 2". The round trip matters. A merchant entry that only works on first load, or one that keeps a branch highlighted after switching back, would both be easy mistakes.

Every existing index has to shift by one. The home switch test moves to position 1. Invoice moves to position 2 for Maple Harbour Kiosk and expects "75.00". The settlement filter moves to position 1, still expecting client id "1002". The account popup's pick helper now asserts the list order "Maple Street Cafe / Maple Street North / Maple Harbour Kiosk". It also takes the expected totals, because the merchant's balance ("1.59 2.59 1.00") differs from the branch's. Withdrawing from the merchant now logs client 1001, so that test's expectations change too. When no partner is picked, withdrawal should still offer the partners after the merchant, and that path probably needs a look to make sure the first one's own bank account shows.

For the theme refresh, the test already sets a payment icon on the server theme and checks `sv_menu_ic_pay` after `autoRefresh()`. I'll also set a settlement icon and wait until some `iv_menu_ic` in `gv_menu` carries it. The settlement entry lives in the grid rather than a fixed view, so I scan the children instead of assuming a position. If the grid adapter doesn't rebuild on refresh, the refresh path needs fixing so it does. The final check that `tvTradeAmount` is still "12.00" pins that a refresh keeps the chosen branch rather than snapping back to the merchant.